After moving selected videos to the default folder, the in-memory list can show the wrong path. When a file is renamed on a name clash, or when a move fails, the list still points to a plain "default folder + original name" path. The list should match where each file actually is.

In moveVideosToDefault, each selected video first gets a candidate path of defaultFolderPath plus its file name. If that file already exists, the collision branch probably picks a different name. On success the hidden-files database is updated through updateFilePath with that final path. Later, when pagerPosition is not 2, the loop over hiddenVideos throws that result away and rebuilds the path as defaultFolderPath plus the old name. So a renamed file ends up with the name of the file it collided with. A video whose move failed also gets a path it never reached.

I could redo the collision logic in the second loop, but that duplicates it and still cannot tell whether a move worked. Instead I keep a map from old path to new path, filled only where the database update happens. The UI loop then looks up each selected video there and falls back to its current path. Failed moves keep their real location, but they still get deselected.

A test should move a video whose name already exists in the default folder. It should check that the list path equals the renamed file's real path, and that a failed move leaves the path unchanged.